The register-page test taps the "get code" control by its view ID and calls performClick on it. That skips what a user actually sees: whether a visible "获取验证码" control is there to tap. We want the test to act the way a person does, by tapping the on-screen text, so that a missing label or a broken click path makes it fail.

Right now RegisterActivityTest fills in the phone number and then calls page.mBinding.tvGetCode.performClick(). That fires the listener no matter what the view shows, or whether it is shown at all. The other feature tests are moving the same way, in invoice, mall, team and order detail, for example, toward the shared tapText helper in com.sysatix.feature. So here I use tapText(page, "获取验证码"), and the step is bound to the label a user reads rather than to a binding field. I probably don't need a new import in this file, but I should check that tapText is already imported here and add it if it isn't.

A text-based tap can go wrong in one way. If the same text shows up in more than one place, it might hit the wrong view. I should check that "获取验证码" appears only once on the register screen. It is also worth checking whether tapText walks up from the text to a clickable ancestor, or clicks the text view itself. tvGetCode is probably the text view, so either way should work. The rest of the test stays as it is. The captcha callback still has to lead to a getCode request with captcha=cap-2. That proves the tap reached the real handler.